The play-card dialog's click handlers and its socket payload code rely on names whose meaning is unclear: a `g_2` callback type and a `z(...)` call on the shared Gson instance. This makes the dialog hard to read and keeps it tied to types outside the project's normal RxJava 3 and Gson APIs. The handlers and serialization should use the standard, recognisable library APIs. The confirm and close buttons, and the 3007 and 3005 messages sent to the game socket, must behave exactly as they do now. The same cleanup should happen across the other dialogs and adapters that share this pattern.

Right now the dialog wires its confirm and close buttons through `ViewRxUtils.throttleClickSafe`, passing anonymous `g_2` instances imported from `e.a.w0.g`. Each one overrides `accept(Object o) throws Exception`. When a card is played, it builds a `StringBuffer` of the form code, "#", `ScriptKillHelper.getGameId()`, "#", and then the params map serialized by `ScriptKillApplication.gson.z(params)`. That message uses 3007 in one branch and 3005 for the "use deep card" branch when `propsId` is not "15". What `g_2` and `z` are is unclear from their names. The shape of the code points to a one-argument consumer and a map-to-JSON call, so the natural fix is to use RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and Gson's `toJson`.

I prefer switching directly to the library types over adding a local alias or wrapper named like the old ones. A wrapper would keep the unclear naming alive. The anonymous classes can stay raw `Consumer` with `accept(Object)`. Declaring `throws Exception` is narrower than RxJava 3's `throws Throwable`, so the overrides still compile. `ViewRxUtils.throttleClickSafe` and `throttleClick` must accept this `Consumer` type, and that signature still needs a look. `ScriptKillApplication.gson` must be a real Gson instance for `toJson` to resolve.

The same import and call swap has to happen in every file that uses the pattern: `PlayCardPryDiaFrg`, `PlayPrivateChatAdapter`, `ScriptLockReasonDiaFrg`, `PlayScriptCompleteDiaFrg`, `PlayThoroughClueDiafrg`, `ShopRedBagDiaFrg`, and probably others. Otherwise some files will still depend on the old type. A test should check that the 3007 and 3005 socket strings keep the exact "code#gameId#json" layout with the same JSON for a given params map. It should also check that close still only dismisses, and that the confirm handler still branches on `needsPurchase`.